Several game-canvas glitches need fixing. Fading back from a solid colour, such as white, jumps straight to the end instead of stepping through intermediate shades. A channel whose step truncates to zero can stall, so the fade never finishes. After the error screen is shown, pressing a key no longer ends the game. Pressing the clear key before any scene exists crashes. Key presses and releases arrive on another thread and can corrupt the queue the game thread reads. All of these should behave correctly: smooth reverse fades, fades that always finish, a working error screen, and no crashes from early key presses.

Start with the fades. In paint, each channel moves by l = i * fadeStep[j] and snaps to fadeTarget when the step would pass the target. The test uses strict l > 0 and l < 0, so a zero step matches neither branch. The channel then adds 0 forever and the fade never completes. I'll widen both comparisons to >= and <=. With l == 0, a channel on either side of its target snaps, and a channel already at the target stays where it is.

The reverse fade fails for a different reason. The step setup, probably fadeFromColor, computes each channel's delta as target minus current. paint, however, flips the steps of a reverse fade. After that flip the steps point away from the target, and the "already on the far side" check snaps them on the first frame, so there are no intermediate shades. Computing current minus target makes the flipped step point back toward the start colour. That is simpler than teaching paint a second sign rule. The existing clamp to 127 stays.

Next, the error screen. paint's error branch returns early and leaves rendering set. My guess is that the game thread waits on that flag, so the key that should end the game is never handled. I'll clear rendering before that return.

Then the keys. keyPressed dereferences currentScene for key -8 with no null check, which crashes before the first scene exists, so that check needs a null guard. keyPressed and keyReleased also push onto keyQueue and keyQueueSize from the UI thread while the game thread drains them. I'll make both methods synchronized. This probably relies on the tick holding the game's monitor, and I should confirm that. I also need to check that nothing the tick does while holding the lock waits on the key thread.

The tests should tap CLEAR before any scene exists and expect no crash. They should start a fade from 0xffffff after the title fade ends, sample fadeCurrent, and expect more than a handful of distinct shades. They should also show an error, paint once, tap FIRE, and expect running to become false.